The ticket list item binding still calls the old helpers for loading the expired-stamp drawable and the ticket image. Other bindings have already moved to the current resolver and image-binder helpers. This one should follow, so the helpers are used the same way across the app and the item keeps rendering correctly.

In TicketItemBindingImpl, when the 0x12 bits are dirty, the expired-stamp drawable is loaded through DrawableLoader.getDrawable using the stamp view's own context. When the 0x11 bits are dirty, the ticket image is loaded with a fully qualified app.transfer.ClickHandlers.ImageLoader2.load. The sibling bindings are moving to ColorResolver.getDrawable for drawables and to ClickHandlers.ImageBinder.loadImage for images: PointRedemptionProductBindingImpl and YearMonthTagBindingImpl, while the Kotlin TaskItemView already uses ColorResolver.getDrawable. That leaves this binding on helpers that the others no longer use, and it probably won't compile once they are gone.

I'll keep the same arguments, contexts and dirty-flag guards, and swap only the call targets. I considered keeping a thin DrawableLoader shim, but that just keeps the two paths apart. I still need to check that ClickHandlers and ColorResolver are imported in this file. I also need to check that ImageBinder.loadImage takes a view and a URL the same way the old load did. A binding test should check two things. First, a 0x12 rebind still sets ic_stamp_expire. Second, a 0x11 rebind still loads ticketImgUrl into ticketImageView and sets the date and name text.